Some code relies on unexplained magic values. The Snackbar duration is a bare 0 that needs a comment to explain it. The reminder's default time "9:00" is copied into several classes and could drift out of sync. Several version checks compare against raw API numbers. The code should read clearly and keep one source for the default time. Behaviour must not change.

In `showSound`, the Snackbar is built with a literal 0 for both the make call and `setDuration`, and a comment explains that 0 means `Snackbar.LENGTH_LONG`. Using the named constant says the same thing directly, so the comment can shrink to the note about mute. The reminder default "9:00" is repeated as a literal where `MainScreen` rereads preferences, in `AppCompatWrapper` and in `NotificationReceiver`. If one copy changes, the dialog, the restart check and the alarm scheduling would disagree. I want a single constant on `TimePickerDialog`, since that preference owns the time value, and every caller should read it from there.

The constant must stay exactly "9:00". Users with no stored preference must keep the same alarm time. `NotificationReceiver` still splits the value on ":" and parses both parts as integers, so the constant must keep that format. The raw SDK numbers become their `VERSION_CODES` names: 23 becomes M, 19 KITKAT and 17 JELLY_BEAN_MR1. A preference XML default may still hold its own "9:00", which needs a look. A test should check that empty preferences resolve to 9:00 and that the Snackbar duration is long.